The generated view-binding classes for the product list fragment, the banner activity and the home content fragment call helpers on Butter Knife's `Utils` named only `a` and `b`. It is unclear what these do or whether they resolve at all, and the screens behind them, including the home recommend page, depend on these bindings to get their views.

Each binding should look up its required views and cast them to the declared types through the helpers Butter Knife actually provides. Every field, and every click handler on `tv_all`, `ll_price` and `ll_earn`, should end up on the right view. When a view is missing or has the wrong type, the failure should name the field.

Right now the `ProductListFragment_ViewBinding` constructor fills its fields in two ways. Plain fields such as `tvPrice`, `ivPriceUp`, `rvProduct`, `refresh` and `viewEmpty` go through `Utils.a(source, id, description, type)`. The three clickable ones (`tvAll`, `llPrice`, `llEarn`) first call `Utils.findRequiredView(source, id, ...)`, then pass that view to `Utils.b(view, id, description, type)`. After that, a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. The existing comment notes that `onViewClicked` branches on the view id, so each listener must stay on the view whose id it handles.

The names `a` and `b` are unclear. Their meaning can only be guessed from their arguments. `a` takes the root view, so it looks a view up and returns it typed. `b` takes an already-found view, so it only casts. Butter Knife's `Utils` exposes exactly those two operations under the names `findRequiredViewAsType` and `castView`, with the same argument shapes. This file already calls the sibling `findRequiredView`. So `a` and `b` are probably not names this project's Butter Knife can resolve, and a build or load of these bindings is likely to fail on them.

I could add `a` and `b` as local aliases somewhere. I could also drop the generated bindings and write `findViewById` calls by hand. Neither fits. Aliases keep the unclear names alive and hide which helper is meant. Hand-written lookups would lose the description strings, which make a missing or mistyped view fail with a message naming the field. Calling `findRequiredViewAsType` and `castView` keeps the shape the rest of the class already follows. It also matches how `findRequiredView` is used a few lines away.

The cases to keep right are few but matter. The listener wiring and its order must stay exactly as they are. Each `view` variable is reassigned before the next `setOnClickListener`, so `tvAllView`, `llPriceView` and `llEarnView` must each keep the view for their own id. Otherwise `onViewClicked` would branch wrong. The ids, description strings and target types must stay as they are: `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout` and `EmptyLayout`. That way any failure still names the right field. The unbind side of the class should also be checked, to confirm it still clears the same fields and listeners.

The same pattern appears elsewhere. `BannerActivity_ViewBinding` uses `Utils.a` for `rv`, `toolbar`, `refresh`, `viewEmpty` and `ivHeader`. `HomeContentFragment_ViewBinding` uses it for `refreshLayout` (`sr_home_refresh`) and `rvHot`. Both need the same replacement. Other `_ViewBinding` classes probably use `Utils.a(` or `Utils.b(` too, so I should search the whole project for them rather than fixing only these three.

A test should open the product list fragment under Robolectric and check two things. First, every bound field is non-null and of the declared type. Second, clicking `tv_all`, `ll_price` and `ll_earn` each reaches `onViewClicked` with that view's own id. For the home content binding, a test that signs in and opens the recommend tab exercises it. That test finds `rv_hot` and `sr_home_refresh` in the page, waits for the hot list to fill, and drives load-more through the refresh layout.